The Robolectric start-app harness cannot reach or describe some screens. Buttons that have no text or content description cannot be pressed through the press steps, so the flows behind them cannot be driven. Pages shown in a WebView print nothing, so their content stays invisible in the output. When one screen opens another and later comes back, the first screen never goes through pause and resume, so refresh logic tied to the lifecycle never runs. I want to press views by their resource id name, see the readable text of shown web pages, and have screens paused and resumed the way they are on a device.

Right now the harness reads each press step and does one of two things. A "type:" step sets the text of the first EditText under the current root, which is the dialog if one is showing, otherwise the activity's screen. Any other step goes to root.click, which finds a view by its text or content description. `build` creates each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity, discarding the controller. `follow` builds and shows the next activity when one is started. When an activity finishes, `follow` hands its result back to the previous activity and shows it again. Throughout, the earlier activity stays in the resumed state the whole time.

Three gaps follow from this. Icon buttons with no label cannot be targeted. The printout of a WebView screen is empty because `texts()` probably only gathers TextView text. Lifecycle callbacks are wrong: the opener is never paused, and on return it is never resumed, so any onResume refresh is skipped and the printed state can be stale.

For pressing, I'll add an "id:" prefix next to "type:". It resolves the name with app.resources.getIdentifier(name, "id", app.packageName), then calls performClick on root.findViewById. Looking ids up by name keeps the property a plain string, so there is no need to hard-code R references. If the name is wrong, getIdentifier returns 0 and findViewById returns null, which fails loudly. That is acceptable for a manual harness. I'll also update the KDoc so the press format lists "id:name".

For lifecycle, the simplest approach is to keep the controllers. I'll add a map from Activity to ActivityController<Activity>, fill it in `build` with .also, then call pause() on the current activity's controller before building the next one, and resume() on the previous one when returning. The alternative is to call the lifecycle shadows by hand or rebuild activities, but either would lose state or duplicate work. Stopping as well as pausing would be more faithful. Pause and resume is the minimum that gets onResume to fire again, so I'll keep it at that. The `!!` on the map lookup is safe because every activity reaches the harness through `build`. That assumes the initial activity is built the same way, which I should confirm. Entries are never removed from the map, but in a single run that leak doesn't matter.

For web pages, after the screen texts I'll go through the tree for WebViews that are isShown, and read shadowOf(webView).lastLoadData. That covers loadData content. URL loads will not appear, which is fine for now. If the encoding is "base64" I decode it first, then strip the markup with Html.fromHtml(..., 0), trim, and collapse whitespace so each page prints as one line. Hidden WebViews are skipped so that pages on inactive tabs don't get mixed in.

To check it, I'll run with an "id:" press on a button that has no label and confirm the expected screen opens. I'll open a child screen and go back, and confirm the parent's onResume-driven content shows the change. On a screen with an inline HTML WebView, I'll confirm a "== web page:" line prints readable text for both plain and base64 data.